Submitting a question with photos is unreliable. If the same image is picked twice, the upload sequence misbehaves. A submission without photos can also carry image references left over from an earlier attempt. Each submission should upload every selected photo in order and send only its own images.

The upload step picks the next file by looking up the current `mPhotoPath` with `paths.indexOf(mPhotoPath)` and stepping one past it. `indexOf` returns the first match, so when the same path appears twice the lookup keeps landing on the earlier entry. The sequence can then re-upload a file or never reach the end check. A position that only grows is a better cursor: the number of images already collected in `questionContentImg`. The next path becomes `paths.get(questionContentImg.size())`, and the upload stops once that size reaches `paths.size()`. This does not depend on paths being distinct. I still need to confirm that `questionContentImg` is non-null and fresh whenever `mPhotoPath` is set, probably where each upload result is appended.

In the branch with no photos, `submitAnswerQuestions()` runs straight away. `questionContentImg` may still hold a list from a previous upload, so I clear it to null there, and `submitAnswerQuestions` probably treats null as "no images"; I should check that. Tests should cover duplicate paths uploading in full, and a photo-less submission after one with photos sending no images.